ReportBuffer has many local variables that are assigned and then never read: copies of fields such as count, limit, offset, capacity and label, and a string built from title plus summary. They add noise to methods that are already deeply nested, and they trigger unused-variable warnings that bury the ones that matter. I want these dead locals gone from ReportBuffer, in step with the same cleanup in the other buffer and record classes. No method may change in behaviour: field values, early returns and the string results must stay exactly as they are.

Across ReportBuffer, several methods copy a field into a local and never use it. Examples are current from label, local6 from capacity, finalCount, ref1, ref2, localCount, off and lim, and local1 and local2 at the end of the method that appends prefix to label. One string, joined, is built from title and summary and then dropped. Each of these is a plain field read or a string concatenation. Neither can throw or change state. Java renders a null operand of + as "null" rather than failing, so removing joined does not change anything when title or summary is null.

I am deleting only the declarations whose names are never read afterwards. I am not restructuring the surrounding conditionals, even where that leaves a branch such as the title != null block with an empty body. Collapsing those branches would make a small, obviously safe change much larger and harder to review. Locals that are still read stay in place, such as local5, which feeds the comparison against limit. Before deleting ref3 and similar names nearby, I still need to check that each one really has no later reader in its own block. This matches the cleanup happening in TextBuffer, ContentRecord, TextRecord and the other classes, so the pattern stays consistent.

Nothing outside the file depends on these locals, because they are method-scoped. A test should run the affected methods with fields set to reach the deep branches, including null title or summary. It should check that label, count, title and the other fields end up with the same values as before. One case to cover is label growing by prefix, with "null" appearing when either side is null. Compiling with unused-variable warnings enabled should confirm the cleanup is complete.